UIHelper has confusing and misspelled names. The local in isNetworkAvailable is "netSataus", and the MAC-address helper is named getMaxAddress. Callers are misled, and a search for "mac" misses the method. Rename these to read correctly without changing behaviour, in step with the wider naming cleanup across the DAOs and services.

In isNetworkAvailable, a ConnectivityManager local named cwjManager fetches the active NetworkInfo. The method stores isAvailable() in a boolean called netSataus, which stays false if there is no active network or an exception is caught, and returns it. The names are typos or opaque, so I am renaming them to netStatus and connectivityManager. The logic stays identical. The public method getMaxAddress is a misspelling of "Mac", because it returns WifiInfo.getMacAddress() from the Wi-Fi connection info, so I am renaming it getMacAddress.

The local renames are purely cosmetic. The method rename changes the public API, so every call site of getMaxAddress elsewhere in the project has to be updated at the same time or the build breaks. I still need to search for those callers. I am renaming rather than keeping a deprecated alias because the other files in this cleanup also rename freely. Tests can only pin down that behaviour is unchanged: getMacAddress returns what WifiInfo reports, and isNetworkAvailable returns false when there is no active network.